Several activities have misspelled or misleading identifiers. The method that loads interstitial ads is spelled "Insertial", the back and reset click handlers take a parameter named arg0, and the Intent that goes to HomePage is called pluralsintent. Other screens have the same problem, such as a splash thread named "Tread". I want these names cleaned up so the code reads clearly and can be searched for reliably. Behaviour must not change.

In BytePage, onResume resets interstitialCanceled and, when the ADS_VISIBILITY string equals "YES", calls CallNewInsertial. That method creates a ConnectionDetector and returns early when there is no connection. The name is a misspelling of "interstitial", so searching for the ad logic by its real name misses it. The onClick overrides for btnBack and btnReset name their View parameter arg0, and ContinueIntent stores its HomePage intent in a local called pluralsintent. That name probably belongs to some other screen and says nothing here. None of this is a bug; it only makes the code harder to read.

I'm renaming the method to CallNewInterstitial, the click parameters to v, and the local to intent. Nothing reads the parameter or the local besides their own bodies, so renaming them is purely local. The method is private, but I still need to check that every call site in this class is updated; onResume is the one I know of. WeightPage has the same private method, which I'm renaming the same way. While there I'm also renaming its banner layout variable mahomebtn to adLayout, and Splash's splashTread to splashThread. No test is needed beyond confirming the build compiles and that ads still load on resume when ADS_VISIBILITY is "YES".